The alliance app list adapter's view-holder creation method does not match RecyclerView's standard adapter callback, which takes a plain view group as the parent. The alliance screen should build and show its app rows through the normal RecyclerView path like the other lists.

Right now `AllianceAdapter.onCreateViewHolder` is marked `@Override` but declares its parent as a `RecyclerView`. RecyclerView's adapter callback takes a `ViewGroup`, so this is probably not a true override. The compiler may reject the `@Override`, or the framework may never call this method and the `item_alliance` rows never get their `AllianceViewHolder`. The body does nothing specific to RecyclerView: it only hands `parent` to `LayoutInflater.inflate`, which already accepts a `ViewGroup`. So the simplest fix is to widen the parameter to `ViewGroup` and import `android.view.ViewGroup`. The inflate call and the holder creation stay as they are.

The new binder-based adapters take the other route: they keep a `RecyclerView` parameter inside their binder interface and cast `parent` in the real override. That cast gives nothing here, because this adapter needs no RecyclerView-only API. I still need to check that `BaseRecyclerAdapter` does not declare its own abstract `onCreateViewHolder(RecyclerView, int)` that this class must still satisfy. A test should confirm that the class compiles against the standard adapter and that a row inflated from `item_alliance` comes back wrapped in an `AllianceViewHolder`.